The naming in the box-collision and hero-movement code is inconsistent. Most methods and variables use camel case, but a few break the pattern. The upward box check is the only one spelled with "UP" where its siblings use "Left", "Right" and "Up_Barrier". The hero movement method is all lowercase. Some parameters are written "currbox" while others use "currBox". This makes the code harder to read and search. The names should follow one convention everywhere, and game behaviour must not change.

The box manager has collision_Box_Left_Box, collision_Box_Right_Box and collision_Box_Up_Barrier, but the upward box check is collision_Box_UP_Box. In the canvas, the hero step routine is movinghero, while nearby methods such as collision_hero_Tile and MovePlacePingvinAnimation use mixed case. The left and right box checks take a parameter named currbox, but the up check already uses currBox. None of this affects behaviour. It only makes grepping and reading harder: searching for "Up_Box" misses the up check, and the casing has to be remembered name by name.

The fix is a pure rename, so every call site has to move together. In the canvas, the push-up guard calls the up box check, and the game loop calls movingHero right after MovePlacePingvinAnimation. In the box manager, the moving-box update calls the up check. The box manager unit test asserts on it as well. I still need to search the project for any other callers, because a missed one would break the build rather than fail quietly.

I am deliberately not touching the short-circuit order of the conditions. The comment in the box-moving code says that order matters. The existing tests should pass unchanged apart from the updated method name, and that confirms the refactor kept behaviour the same.